The bookmark and page-saving code in the main reading screen and the menu screen is cluttered with needless steps. There are temporary variables that are only returned, a boolean compared to true, empty-string concatenations, and a second lookup of a preferences file that is already open. This makes a small, fiddly piece of storage logic harder to read and review than it should be. I want these methods simplified so the intent is obvious. Bookmark toggling, stored formats, saved keys and default values must behave exactly as they do today.

Today setBookmark stores the result of checkBookmark in a local and then tests it with r==true before choosing between saveBookmark and deleteBookmark. Several getters (getBookmarkPage, getBookName, and getDbPage and getDbBook in MenuActivity) assign a value to a local and return it on the next line. In checkBookmark, both the on and off branches call getSharedPreferences("bookmarkCheck", MODE_PRIVATE) again to get an editor, even though the method has already read the flag through b. Strings are also built with a leading ""+ where the expression is already a String.

None of this is a bug. It is noise. I will fold the boolean straight into the if, return the preference reads and the literal directly, and drop the redundant ""+ prefixes. In saveBookmark, idNames=""+temp becomes idNames=temp, which is probably fine because temp looks like a String there; I still need to check its declaration. In deleteBookmark, index+":"+MenuActivity.bookType is still a String because evaluation runs left to right and int plus ":" yields a String. The contains and remove calls then get temp directly, which stays a String, so remove(Object) is still called rather than remove(int). That point matters: passing an int would quietly change which overload runs.

Reusing b for the editor is the only change that needs real care. I have to confirm that b is opened on "bookmarkCheck" with MODE_PRIVATE. If it is, Android returns the same instance for the same name, and writing through b.edit() is equivalent. If b pointed at another file, this would move the flags, so I check before touching it. I am deliberately keeping this pass free of logic changes. The keys, the "t"/"f" values, the comma-joined "page:book" format and the default values all stay the same.

A test should pin down the current behaviour. Toggling a page flips the "Bookmark"+id entry between "t" and "f" in bookmarkCheck. The first saved bookmark has no leading comma, and a later one is appended after a comma. Deleting an exact entry removes it from the list. The MenuActivity getters still return -1 and 0 when nothing has been saved, and getBookName still returns "admob_lib".